Tidy up a few spots in StandardJwtProvider that hurt readability. The JWE serialization step uses a temporary variable that is returned at once. The exp and nbf handling wraps the claim value in a redundant (Object) cast before passing it to Cast._Date. A comment about the exp value cites a hard-coded line number that no longer points at the right place. Behaviour must stay exactly the same.

In the encryption path, the code assigns jwe.getCompactSerialization() to a local named token, returns it on the next line, and catches org.jose4j.lang.JoseException. Returning the call directly inside the same try keeps the same exception handling and removes noise. In the validation path, the exp and nbf branches both call Cast._Date((Object) responseStruct.get(...)). The cast probably has no effect on which overload is chosen, but I still need to check whether Cast._Date has overloads where the static type of the argument matters. If it does not, dropping the cast leaves the call as it is. The comment in the exp branch says the earlier put is overwritten "on line 539". That number is already wrong, and any edit above it makes it worse, so I'll describe it relative to the code ("the put above") and not tie it to a line number.

I'm not touching the skew logic, the invalidReason assignment, or the OleDateTime put, so expiry and not-before results should not change. The existing tests that cover exp/nbf with positive and negative skew, and a round trip through encryption, are enough here. What they need to confirm is that the outputs match the current ones. No new test is needed beyond making sure compilation picks the same Cast._Date overload.